The almanac code is moving away from passing an Android Context around. It now carries a small string-resolver object wrapping the application context, but the Lunar class only offers Context-based or bare lookups. As a result, almanac callers cannot get the names of heavenly stems, earthly branches, sexagenary cycle days, zodiac animals, solar terms, lunar months and lunar days through it. The day's 纳音五行 is not available at all. Lunar should accept the resolver for these lookups and return the same Chinese text it gives today.

Today Lunar holds the TIAN_GAN, DI_ZHI and JIE_QI tables and a few text helpers. Some take a Context, like getLunarMonthString, getLunarDayString and getLunarDayGanzhi. Others take only an index, like getCyclicalString and getAnimal. The almanac layer, for example HuangLiManager, computes the hours' 干支 by calling Lunar.getCyclicalString and Lunar.getTianGanString with a single int. It will also start handing around the new resolver. I need to check that a single-int getTianGanString exists with that exact shape, and if it does not, provide it. There is also no 纳音 table anywhere in this class.

I'll add overloads that take the resolver and delegate to the existing lookups. The month and day variants pass a null Context, which I still need to confirm the existing methods tolerate. The resolver is accepted but not yet used, because the texts remain fixed Chinese tables rather than string resources. I could rewrite every caller to pull a Context back out of the resolver. That spreads Context plumbing again, and keeping the resolver in the signature lets resources be wired in later without touching callers.

For 纳音 I'll add a 30-entry NA_YIN table. Each pair of consecutive cycle indices shares one entry, so the lookup is mod(cyclical, 60) / 2. That relies on mod returning a non-negative result, which I should confirm. Tests should pin 甲子 (0) and 乙丑 (1) to 海中金, 59 to 大海水, 60 wrapping to 海中金, and a negative index. The stem, branch and solar-term wrappers should also wrap at 10, 12 and 24.